The feature-state type and the registry that holds these states have unreadable names (c_2, and S_2 with r(), b() and l(...)). They show up in FeedbackConfig, SdkFacade, the database helpers and the UI code. Callers can't tell what they mean. Give them descriptive names without changing behavior.

FeedbackConfig keeps a featureState field that defaults to DISABLED and exposes it through getFeatureState(). Both are typed as com.instabug.library.c_2, an enum-like type with ENABLED and DISABLED. That name says nothing. The same type leaks out through SdkFacade.getFeatureStatus() and resolveFeatureState(), and through the equality checks in StateUtils, PoweredByBranding and SurveyDialogHelper. S_2.r().b() and S_2.r().l("USER_DATA") are just as opaque. I'm renaming the type to SdkFeatureState, the holder to SdkFeatureStates with getInstance(), and the two lookups to getDatabaseEncryptionState() and getFeatureState(String).

In this file I keep the fully qualified type name rather than adding an import, to match the existing style. The default stays DISABLED. This is a pure rename, so every reference has to move with it. That includes the files with comparisons of the form == ENABLED and the database builders that read encryption once at construction. Other users probably exist and still need a search. A test should check that getFeatureState() still returns DISABLED by default and that resolveFeatureState still maps true and false the same way.